When a caller passes a java.sql.Timestamp as the date, for example one read from a database field, looking up the date type or the scheduled shift finds nothing even though a roster exists for that day. Both lookups should return the same result as for an equivalent plain Date.

Both getDateTypeId and getRealWorkSch take the roster map for the employee's file from getRosterDyMap() and look it up by the Date passed in. The map keys are probably plain java.util.Date. A Timestamp hashes like the matching Date, but HashMap calls equals on the argument, and Timestamp.equals returns false for any object that is not a Timestamp. So the lookup misses and the methods fall through to their no-roster path.

The smallest fix is to normalise the argument at the start of each method: if it is a Timestamp, replace it with new Date(date.getTime()). That keeps the millisecond value and drops the Timestamp equality rules. A null date is not a Timestamp, so it passes through unchanged. Normalising keys as the map is built would not help, because the problem is the probe object. I still need to check whether other methods in this class look up the same map by date and need the same guard. A test should store a roster under a Date and confirm that a Timestamp with the same getTime() returns the same date type id and schedule.